In settings, the purchase help still opens as a plain alert dialog. It has a title, the description text, and two text buttons: one writes to support, the other just closes it. The other things settings opens, such as the DNS provider sheet, come up as bottom sheets, so this one looks and behaves differently. It should open as a sheet over the settings instead: the section title, then the description, then a full-width Contact support button. Tapping the button should close the sheet and start the support mail. A swipe or a tap outside should also close it.

Today SettingsTab shows PurchaseHelpDialog while purchaseHelpOpen.value is true. That function builds a material3 AlertDialog. Its title is settings_transaction_support and its text is settings_transaction_support_description. The confirm TextButton runs SupportAction(activity, settingsState, 0) and then calls onDismiss. The dismiss TextButton draws ScreenContent(24). Closing works through an onDismiss lambda that sets purchaseHelpOpen back to false. None of this fits the sheet layout the rest of the settings frame uses.

I am replacing it with a call to a sheet composable, PurchaseHelpSheet(settings, activity, purchaseHelpOpen). That sheet draws the existing section content, case 11 of the block lambda, inside a ModalBottomSheet: the description, a spacer, a full-width settings button and a second spacer. I pass the open state itself rather than a dismiss callback. The button's ViewModelAction needs a MutableState to clear, and the sheet's onDismissRequest clears the same state, so swipe, outside tap and the button all share one path. Keeping the lambda-style onDismiss would mean wrapping the state in a second place for no gain. The action now reads the state from settings.settingsState.value instead of the settingsState this frame held, which is why the view model is passed in. The order also changes: the sheet closes first, then the support mail is written. Before, support ran first and the dialog closed after.

Because the sheet only lives inside the `if (purchaseHelpOpen.value == true)` branch, setting the value to false removes it from composition. A reopen then builds fresh remembered content keyed on settings, activity and the state. The case 11 branch moves between the block lambda classes so the sheet's content resolves from the right switch. Whether any other caller still expects it in the old class still needs a look.

In this file, AlertDialog, Text, TextButton, stringResource, FontWeight and sp become unused and go. The class KDoc should say "sheet" rather than "dialog". A test should pin down several things: with the flag true, the sheet shows the title, the description and the button. Tapping the button leaves the flag false and launches the support action once. A swipe dismiss also leaves the flag false without contacting support.